The outgoing-coin info screen crashes or sends bad data in several situations. Tapping next before the account-type lookup has answered crashes the app, and so does a lookup response that has no data. Addresses, tags and free-text fields that contain characters such as &, = or Japanese text corrupt the form sent to the server. A picker whose option list is missing crashes when opened. The "その他" exchange text is also demanded for trade type 3, which blocks users wrongly. The screen should survive all of these, send field values intact, and require that text only where it applies.

Right now `authType` is only assigned inside the callback of the user request made in `initData`. Until that callback runs, it stays null. `nextPage` logs it first with `Log.d("authType", authType)`, and Android's `Log.d` throws when the message is null. So an early tap on next crashes before any validation runs. Further down, the success branch of the post request calls `authType.equals("1")`, `"2"` and `"3"`, which would throw for the same reason. The user callback itself does `mGson.fromJson(...)` and then `userBean.getData().getAuthtype()` with no checks. The existing comment there already admits that a response without data throws.

My fix is to make null a normal state instead of trying to force a value. I wrap the log argument in `String.valueOf` and turn the comparisons into `"1".equals(authType)` and so on. When `authType` is null, no applicant screen is chosen and nothing crashes. In the callback I return early if `userBean` or its `getData()` is null, so `authType` stays unset. I could give `authType` a default such as "1", but that would send a company or other applicant to the personal screen without saying so. Leaving it unset and falling through is more honest. I'll update the comment in the callback to describe the new behaviour.

The request body is built by joining raw `EditText` contents into a form string. Any `&` or `=` in an address tag, in `area_other` or in `exchange_other` breaks the key/value split on the server. Non-ASCII text depends on how `HttpUtil.AsyncPostRequest` encodes the body. I'll pass each user-typed value through `Uri.encode`. That covers the address, tagname, area_other and exchange_other, in both the edit and the create branch. The codes (`countryCode`, `exchangeCode`, `overseaCoutryCode`, `outAreaCode`), `coin` and `wid` come from the app rather than from free typing, so I leave them as they are. I'm choosing `Uri.encode` over `URLEncoder.encode` because it needs no charset exception handling, and the class is already on Android. The edit branch still does not trim `exchange_other`, and I keep that difference. I still need to check whether `HttpUtil` encodes the body again, which would cause double encoding.

The "その他" check currently fires whenever `exchangeTv` reads その他 and the other-text field is empty. It does this even when `outAreaCode` is 3. Trade type 3 is probably the case where the exchange field does not apply or is hidden, so a leftover その他 label blocks users with a field they cannot see. I'll guard the check with `outAreaCode != 3`. The comment above it says the check applies whichever branch passed above, and that still holds for the other trade types.

In the picker method, `key` is resolved and then used to read `selectMap` when the option list is built. If the map has no entry for that key, for example because the data behind it has not loaded yet, the picker setup dereferences null. Returning early when `selectMap.get(key)` is null just makes the tap do nothing. That seems better than showing an empty picker.

For tests, I want to pin down a few things. Calling `nextPage` with `authType` still null must not crash. After a successful post with a null `authType`, no activity should be started. A user response with `"data": null`, or with an empty body, must leave `authType` null without throwing. The `params` string must round-trip an address or tag containing `&`, `=`, spaces and Japanese text. With `outAreaCode` 3 and the label その他, the empty-text dialog must not appear, while it must still appear for other codes. Opening a picker whose key is missing from `selectMap` must not crash.